The static setup in the notification type enum adapter stores the nine NotificationType constants in locals named type0 through type8. The reverse map, nameByType, fills them in a different order than typeByName. To check that each constant is paired with its own string, a reader has to keep translating the numbers back to constants. A wrong pairing would be easy to miss in review, and it would only show up at runtime as a wrongly named value in JSON. I want the two tables to be checkable by eye, with no change in behaviour.

The static block builds two maps. typeByName is a HashMap sized 9 that maps each constant's string name to the enum value. nameByType is also sized 9 and is the inverse. Each constant is first pulled into a local, and the locals are named type0 to type8 in the order the forward map is filled. The reverse map then puts those locals in a shuffled order: type1, type8, type0, type6, type5, type7, type2, type3, type4. The comment above nameByType says it must hold the same nine pairs and that a missing constant is written as JSON null.

The need is readability, and the ability to verify that invariant. With numbered names, a line like nameByType.put(type6, "NONE") can only be checked by scrolling up to find that type6 is NotificationType.NONE. If one of those lines paired a local with the wrong string, nothing at compile time would catch it. The bug would be a silently wrong serialized name. Naming each local after its constant, in camelCase (inAppBlip, inappNotificationCount, rateNReviewPn, none, and so on), makes every reverse put self-evidently right or wrong. I keep the existing capitalisation so that INAPP becomes inappNotificationCount and IN_APP becomes inAppBlip, and the distinction stays visible.

One alternative is to drop the locals and write NotificationType.X inline in both maps. That also reads clearly, but it repeats long qualified names. The locals are a deliberate form the block already uses, so renaming keeps its shape. Another option is to rebuild both maps in a loop over values() using name(). That changes how names are derived: if a constant is ever renamed, the hard-coded strings here would no longer match name(). That is a behavioural question, not a tidy-up, so I leave the explicit literals alone. I also keep the reverse insertion order as it is. Order does not matter to a HashMap lookup, and reordering would only widen the change.

For edge cases, the local named none must not clash with anything else in scope; it is a plain identifier in Java, so that is fine. Capacities stay at 9 and the sizing comment still holds. All nine constants still appear in both maps.

Nothing else should need to change for this rename, because the locals are confined to the static block. Other files in the same change probably follow the same naming pattern in sibling adapters, but that still needs a look.

A test should pin the invariant the comment describes. For every NotificationType value, nameByType (through the adapter's write) should produce its string, and reading that string back through typeByName should yield the same constant. A round trip over values() catches any mispairing or omission. A JSON null on write would expose a constant missing from nameByType.